The picture-in-picture test for the mobile main screen doesn't reflect how media really reaches the app. Media is served all at once, so playback starts almost instantly. The test then waits for the player to be playing and leaves afterward. It never covers the user leaving at the exact moment a real, slowly arriving stream begins to play. That timing is when entering picture-in-picture matters most. I want the test to exercise it, with media arriving at a steady rate the way a stream would.

Right now the test builds a five-second 8 kHz mono WAV tone and serves it from the mock server in one piece. It polls until the PlayerView's player reports isPlaying, calls userLeaving, and asserts picture-in-picture on the spot. Because the bytes arrive instantly, the test only checks leaving well after playback has settled. It says nothing about the moment playback starts. I'm changing the shared test base so media bodies are throttled to 65536 bytes per second, which makes the player see something closer to a live stream.

With throttling on, a five-second tone is too short to be sure it's still playing when the user leaves, so I'm making it sixty seconds long. Polling for isPlaying and then leaving no longer captures "the moment it plays." Instead, I first wait until activity.playing() reports the tone's URL, so the stream has been chosen. Then I add a Player.Listener whose onIsPlayingChanged calls controller.userLeaving() when isPlaying turns true. That puts the leave at the playback transition itself, not at some later poll.

The listener can fire more than once as buffering starts and stops, so I guard on !activity.isInPictureInPictureMode to avoid leaving twice. The assertion becomes a waitUntil for picture-in-picture, since the leave now happens asynchronously on a callback. The rest of the test still simulates onPictureInPictureModeChanged and checks the header, message bar, category and channel lists and banner. That pins down that only the player remains visible in picture-in-picture.